Several use-case classes in com.bellavia import their dependencies under misleading aliases. The clearest cases are ProfileRepository imported as CrashReporter and PickupPreferenceLoader imported as FlowCollector3. A reader cannot tell what a constructor actually takes. The types should read under their real names so the dependencies are obvious.

In LoadingStateUpdater, the constructor declares repository as CrashReporter and emitter as FlowCollector3. Those names are only import aliases for ProfileRepository and PickupPreferenceLoader. Nothing called CrashReporter reports crashes, and FlowCollector3 is not a flow collector. Anyone reading the class has to check the import block to learn the real types. The same aliasing is repeated across sibling use cases such as ResultAwaiter, BooleanSuspendAction and ProfileFetchHandler. I will drop those aliases and use the real names in the constructor signatures. Renaming the properties too would be a larger change that could touch callers, so I leave them alone.

I am keeping the Failure-as-ApiFailure alias in this file. ApiFailure is at least an accurate name, and other files keep a similar alias (Failure as CallFailure). Removing it is not required to fix the misleading names. The change is only about names, so behaviour should stay identical. The test I rely on is that the module still compiles and the existing use-case tests pass.